Latency samples recorded through recordLatency can be lost or corrupted when calls come from several threads. The pending per-type samples are touched by callers and by the background flush with no coordination. Samples recorded while a flush runs can be dropped or the maps can break. Every sample should be reported exactly once.

Right now recordLatency does a check-then-put on pendingLatencies to create a MultiValueMap for the type, then appends the sample, all on the caller's thread. Once shouldLog lets a call through, a task on the worker executor reads the map for that type, dispatches the stats for each key, and only at the end removes the type. Two callers can race on the check-then-put and create the entry twice. Worse, a caller can add a sample to the type's map while the worker is iterating it, or just before the worker's final remove. That sample is then never reported. The maps are probably not thread-safe either.

I will guard the create-and-put with a lock on pendingLatencies. In the worker, I will take the values out with remove under that same lock, instead of get now and remove later. After that, the worker owns that map outright. New samples go into a fresh map and wait for the next flush. I don't need to hold the lock while building stats and dispatching. lastLogTimes stays outside this lock and is unchanged here. It still deserves a look for its own concurrency. A test should record from many threads across a flush and check that every sample is dispatched exactly once.